The InMobi interstitial activity has no layout of its own and only closes when the ad is dismissed. If the ad fails to load or fails to display, the user is left stuck on a blank activity. It should close itself in those cases too.

Right now InMobiInterstitialAdsActivity builds an InMobiInterstitial in onCreate and only calls finish() from onAdDismissed. In onAdLoadFailed and onAdDisplayFailed it just writes a line to the "inmobi-ads" log. A failed load or display never leads to a dismiss, so nothing ever finishes the empty activity and the user has to back out of it. The fix is to call InMobiInterstitialAdsActivity.this.finish() in both failure callbacks, the same way onAdDismissed already closes it. I'll also update the class comment, since it currently says the other callbacks only log.

I'm keeping this to the two failure paths rather than finishing from every callback, because success paths like load or display still need the activity to stay open until dismiss. One edge case needs a look: whether onAdDismissed can also fire after a display failure, which would call finish twice. That should be harmless. A test should check that the activity is finishing after either failure callback and stays open after a successful load.